In the Tonnage calculator, typing text that isn't a valid number (like "." or "-") makes the app crash on Calculate. The email button can also fail silently: if saving the screenshot fails, a mail still goes out pointing at a missing or stale image, and the share is labelled as plain text. Users should get a clear message for bad input or a failed save, and the share should be labelled as a PNG image.

Right now the calculate click handler only checks that the five fields are non-empty before parsing. Any text that passes that check but isn't a number reaches the float parsing and throws NumberFormatException. Nothing catches it, so the activity dies. I'll wrap the whole handler body in a try and catch NumberFormatException, showing a "Please enter valid numbers" toast. I prefer that to tightening the emptiness check per field, because the parser itself is the reliable judge of what counts as a number, and the empty-field branch stays as it is. The sibling calculators (ShotSizeEstimater, HopperDryerSize, ProcessTransfer) get the same treatment so they behave alike.

In the email handler, the bitmap is compressed into a FileOutputStream that is never closed. On FileNotFoundException or IOException the handler only prints the stack trace and carries on to build the intent. I'll close the stream after compress, and in both catch blocks show "Could not save the image" and return, so no mail is composed. The intent type also changes from text/plain to image/png, since the attachment is a PNG. A test should enter "." in one field and expect a toast rather than a crash. It should also make the file write fail and confirm that no send intent starts.